A participant who joined a study in one language and later signs back in by phone with the app set to another language gets stuck. The code is accepted, but the app needs to switch to the participant's original language. When it does, the stored phone number and code are not kept for the retry, so the sign-in does not complete. Signing in by text should work from any language. After the app explains it is switching to the participant's language, it should finish the sign-in.

The phone-invitation test covers the join, then the sign-in after sign-out. Today it signs back in through openSignIn and taps buttons by their English labels, "Send code" and "Submit", so it never exercises a language mismatch. In VerificationCodeSignInPresenterImpl, the method that starts the phone sign-in call only receives countryCode, phoneNumber and pinCode as arguments. signInWithStoredCredentials, which the 409 and 419 dialogs use to retry, reads the presenter's fields. Those fields are probably never set on this path, so the retry after the language-switch dialog has nothing to resend. I'll assign the three fields just before showLoading and the API call. That keeps the retry on the existing stored-credentials route instead of passing values through the dialog.

For the test, I'll sign out and pick United States and Spanish in the country and language selectors. Then I go through onboarding to tvSignIn and tap controls by id, nextBtn and button1, because the labels will be in Spanish. The test should assert the English text "You joined the study in another language. The app switches to it to sign you in." That proves the switch dialog appears and the app is back in English. After confirming, the pincode setup should show up, which proves the retried sign-in worked.